When a web page fails to load, the code that shows the failure view inside the web view's parent holds a redundant cast of a value already known to be a ViewGroup. The compiler warns about it and it adds noise. The failure view should behave exactly as before, without the redundant cast.

The load-failure handler reads mWebView.parent and checks `parent is ViewGroup`. Inside that branch it still declares parentViewGroup as `parent as ViewGroup` and uses it only once, to add loadFailedView. Because parent is a local val, Kotlin's smart cast already treats it as a ViewGroup within the `if`. The explicit cast is redundant and probably triggers a "no cast needed" warning.

I'll drop the extra local and call addView on parent directly. I'm not moving the logic into a safe-cast with `as?`, because the existing `is` check already expresses the intent clearly. Nothing else changes: the failure view is still created lazily, its back button is hidden, it takes the web view's layout params, and the web view is still set to GONE. There's no new behavior for a test to pin down. At most, an existing check that the failure view gets attached to the parent should still pass.